The SMS search popup has several problems. Loading the message list never closes the cursors it opens on the SMS and RCS content providers, so they leak every time the popup loads. When reading RCS chats, a single message whose JSON body is malformed, or whose display text comes out empty, ends the whole read, and every RCS message after it is dropped. A message with no content type probably crashes the loop. Separately, the money label in the popup gets no spacing from the text label above it.

The list should load every readable RCS message, skip only the bad ones, and always release the cursors. The popup layout should show the two labels properly spaced.

The layout setup calls setPadding on m_labelText twice with the same bottom padding. m_labelMoney never gets any padding. The second call was clearly meant for the money label. Because the money label sits below the text label and uses top gravity, it should get top padding of CreateUtil.padding5, mirroring the text label's bottom padding.

In loadSMSList, the Cursor c is declared inside the try block. The only handler after the try is the NullPointerException catch, so the cursor is never closed on any path. getRCSData has the same problem with c2. I'll declare each cursor as null before its try and close it in a finally block, guarded by a null check, because query can return null. I'm choosing this over try-with-resources because the existing structure, with its catches, stays intact and the change stays small. The finally in getRCSData replaces the outer JSONException catch.

The bigger problem is how the RCS loop uses exceptions. Right now the JSON parse sits directly in the loop body, and JSONException is caught outside the loop. So the first bad body aborts the iteration and silently loses the rest. The comment in the code admits that an empty result makes result.substring(0, 1) throw IndexOutOfBoundsException, and that exception is also caught outside the loop. I'll move the JSON parsing into an inner try/catch for JSONException that logs the error and continues with the next row. I'll also replace the substring check with startsWith("\n"), which cannot throw on an empty string. The comment needs updating so it says an empty result is left as it is.

I'm also guarding content_type against null before calling contains. A null column value from getString would otherwise throw NullPointerException. That exception isn't caught in getRCSData, so it would probably propagate into loadSMSList and end up as the toast there. With the guard, a row with a null content type just fails the condition.

The outer IndexOutOfBoundsException catch stays. I'm not certain nothing else in the loop can throw it, so removing it is a separate decision. Once the parse errors and the empty-result case are handled inside the loop, it should rarely fire. What happens downstream when arrData is empty or smaller is unchanged; the size check after the try still decides what comes next.

A test should feed a cursor with a mix of rows and check that every valid row survives. The mix should include a valid JSON RCS body, a malformed JSON body, a body whose collected text is empty, and a row with a null content_type. The malformed, empty and null-type rows must not stop the later rows from being collected. The test should also check that the cursor is closed after both normal and exceptional completion, and that a null cursor from query does not cause a crash in the finally block. A simple layout check can confirm that m_labelMoney ends up with top padding equal to CreateUtil.padding5.